Calling setPackageDataHolder on the mock package adapter with a holder whose order list is null makes getItemCount throw. An empty list leaves the screen with no sections. It should behave like the constructor and fall back to the default order (live, free, paid), so updating the data never crashes or blanks the screen.

Right now setPackageDataHolder assigns packageDataHolder.getOrderList() straight to packageTypes. Its own doc comment admits that, unlike the constructor, there is no default order here, so a null order list makes getItemCount throw. An empty list doesn't throw, but it probably leaves the adapter with nothing to show. The constructor apparently already handles this with a default order, so the setter is simply inconsistent with it. I'll give the setter the same guard: use the holder's list only when it is non-null and non-empty, and otherwise build a new ArrayList with "live", "free", "paid". I'll also rewrite the doc comment to describe the fallback.

Pulling the fallback into a shared helper would be tidier, but I'm keeping this change to the setter alone and mirroring the condition I expect the constructor uses. That still needs a quick check so the two paths truly agree. titleList is still read from the holder as before, so a null title list is a separate question. A test should set a holder with a null order list and with an empty one, and assert that getItemCount doesn't throw and that the default three types come back in that order. It should also confirm that a non-empty list is used as given.